The org change detail service drops the subordination (direct superior) cooperation relation type from its comparison by writing the bare number 1010 inline, and the comment repeats that number. The magic value is hard to understand and easy to get out of sync with other code that means the same relation type. It should refer to the shared definition of that relation type instead, with no change in behaviour.

When OrgChangeDetailService builds change-detail rows, it collects old and new cooperation relations per org into maps keyed by `coopreltype.id`. It unions the keys into a TreeSet and removes 1010L before emitting one detail row per differing relation type. The reason is that the subordination relation is already reported through the parent-org field, so listing it again would duplicate the change. Right now that rule depends on a literal 1010L, and the comment explains it by number.

I plan to reference a named constant for the subordination relation type in the haos common constants, AdminOrgDetailConstants, which other code probably already uses or will use. I will also reword the comment so it names the relation rather than its id. The constant has to be a Long (or long) equal to 1010, because `remove` on a Set<Long> needs a matching boxed type. An int constant would compile but would silently remove nothing. I should check where else 1010 appears and switch those to the constant too. A test should confirm that when only the subordination relation differs between old and new org data, no cooperation detail row is produced, and that other relation types still are.